The `awaitImage` polling helper in the adapter tests is harder to read than it needs to be. It repeats the `BitmapDrawable` cast and `getBitmap()` call inside one long condition, and it wraps a plain sleep in a try/catch that turns interruption into an `AssertionError`. It should be tidied so the wait logic reads clearly. Its behaviour stays the same: return once the image is loaded, or fail with "image not loaded".

Today `awaitImage` loops up to 1000 times. Each pass idles the main looper and fetches the view's drawable. It then checks, in one chained condition, that the drawable is a `BitmapDrawable`, that its bitmap is non-null, and that pixel (16, 16) matches the expected colour. The cast and `getBitmap()` are done twice. Between passes it sleeps 10 ms inside a try/catch that rethrows `InterruptedException` as an `AssertionError`. I want to pull the bitmap into a local, taking null when the drawable is not a `BitmapDrawable`, so the check becomes "bitmap non-null and the pixel matches". The loop bound, sleep interval and final "image not loaded" failure stay the same.

Rather than keep the catch, I'll declare `throws InterruptedException` on `awaitImage` and let JUnit report an interrupt as an error. That is what the catch was emulating, and it removes noise. The cost is that every caller must now handle or declare the checked exception. `frameRowLoadsItsAssetAndTheMarkFollowsSetSel` gets `throws Exception`. Any other test in the file that calls `awaitImage` probably needs the same and still needs checking. No new test is needed, since existing tests exercise the helper.